The form-rendering code no longer compiles against the current TemplateField model. The field that carries a form field's key is now exposed as PropertyName, and the title key as ResourceTitleKey. The checkbox, edit-text and post-object helpers still read the old lower-camel names, so the build breaks and checkbox state cannot be read or written to FormFragment.postObject. Every widget that keys into postObject or looks up translations should use the field's current property names, so forms render and submit values again.

In the checkbox create closure, isAllSelected is worked out by calling contains twice on templateField.propertyName.toString(), each time with a literal from the LiveLiterals holder and ignoreCase. The result decides whether the view gets checked. Then checkBox.setChecked(isChecked) runs, then hideError(), then buildReturnObject. That last helper also indexes FormFragment.postObject by field.propertyName.toString(). TemplateField now names the member PropertyName, so all of these references fail to resolve.

The fix is a rename at each call site: propertyName becomes PropertyName and resourceTitleKey becomes ResourceTitleKey. The conditions, the literals and the ignoreCase arguments all stay the same. I could add a lower-camel alias on TemplateField to keep the old names working. But that leaves two names for one value, and the model probably follows a serialized schema, so matching it directly seems cleaner. While I am in the closure I also switch checkBox.setChecked(isChecked) to the Kotlin property form, checkBox.isChecked = isChecked. It should behave identically.

The same rename is needed in the BasicCheckBox composable, buildReturnObject, the BasicEditText composable and its label closure. It is likely needed in other widgets too, and I still need to search the whole project for leftover references. Nullability matters here. The edit-text label uses a safe call (PropertyName?.contains) while other sites either call toString() or pass it directly, so I keep each site's existing handling. A test should check that buildReturnObject writes to postObject under the PropertyName key. It should also check that a checkbox field whose name matches both literals sets isAllSelected, and that a stored postObject value is restored into isChecked.